In NotificationAgent, the notifyPushMessage method takes a parameter called context1 that actually carries the notification's body text. Next to the real Context argument, the name is confusing and easy to misread. The parameter should have a name that says it is the message text, with behaviour unchanged.

Right now notifyPushMessage takes a Context named context and a String named context1. The only use of context1 is to pass it to createNotification in the slot after title, so it is the notification body text. The name looks like a typo or a leftover, and beside the real context parameter it invites mistakes, such as passing the wrong value or confusing the two when reading. I will rename it to text, which matches its role next to tickerText and title.

This is a local rename only. The parameter is not final and no fetch callback captures it, so the only other place to update is the createNotification call. Callers pass arguments by position, so nothing outside this method needs to change. I still want to check that createNotification's own parameter in that position is already named in a matching way. Behaviour does not change, so no new test is needed. Existing tests and callers should compile and run as before.